BackgroundEditorState's state holders, such as the image index, opacity and color state, are read as public fields by the panels that display them. Callers should read them through accessors instead, so the editor state can control how its state is exposed without each panel depending on its field layout.

Today the column content lambda reads backgroundEditorState.imageIndex and backgroundEditorState.opacityState directly as fields. It unwraps them as Number values and passes them to BackgroundPanelKt.ListPanel along with two ActionHandler callbacks, codes 5 and 6. The picker, section, gradient, texture and screen panels reach into colorState, gradientState, textureSelection and textureGroupState the same way. Any field read left behind probably stops compiling once the fields are no longer exposed, so every reader has to move to a getter at the same time. I am routing reads through getImageIndex, getOpacityState and the matching getters rather than keeping some public fields, so access stays consistent. The ActionHandler case that switches the mode calls selectMode instead of setMode.

This is a pure access-path change. ListPanel still gets the same index, opacity, handlers and the flag value 8, so nothing about behaviour should shift. State is still read on every pass through getValue(). A test should confirm that the list panel's selected index and opacity still follow state updates. It should also check that selection still follows colorState for the white, picker, gradient and texture options.